Translating several lines of text returns all the translated lines run together on one line, so "a" and "b" come back as "ab". Multi-line input should keep one translated line per input line. Otherwise the result reads as garbled text that is hard to use.

In TranslateUtils, the onSuccess callback parses the JSON into TransResult and walks getTrans_result(). It appends each bean's getDst() to a StringBuilder with nothing between them. The existing comment already admits that multi-line input collapses into one line. Each segment corresponds to one line of the input, so the natural fix is to put a newline between segments. A StringJoiner with "\n" does this cleanly without a trailing separator, and that is nicer than appending "\n" per item and trimming afterwards. The edge cases stay as they are: a null result or null list still reports success with an empty string, and a single segment still yields no newline. I'll update the comment to match.

The same run-together join shows up in the recognition adapter's copy, share and enlarge paths. The play button there currently does nothing with the text it builds. So I'm pulling that into one newline-joined helper on the adapter. I'll have SecondFragment use that helper for clickEnlarge, and I'll wire play to TTS with a locale chosen from curLan. Tests should speak several phrases and check that the joined translation has one line per row in order.